ChildNameEditor's constructor and its save branch still expect the v1.b_2 view model, while sibling screen callbacks are moving to one shared sound-and-state helper. The name editor should accept that same object so every screen is wired with one consistent dependency.

Right now ChildNameEditor's variant-2 constructor takes a v1.b_2 and stores it in the untyped owner field. The save branch, commented as saving the trimmed name with a fallback to the default child name, casts owner back to v1.b_2 before null-checking it with getClass(). The neighbouring callbacks are all switching their view-model fields and parameters to app.audio.SoundHelper. These include LevelClickHandler, LetterMatchAction, GameScreenContent, ScreenContentAction, ProfileLevelCard and ResetNumberRoundAction. If this class stayed on v1.b_2, callers would have to pass two different types, and the cast would fail at runtime once a SoundHelper reaches owner.

I'm changing only the constructor's parameter type and the matching cast. The other constructor variants and the default-name logic stay as they are. I could widen the parameter to Object, but that would hide a wrong argument until the cast runs. Keeping a concrete type lets the compiler catch it. Call sites that build ChildNameEditor still need a look. A test should construct the variant-2 editor with a SoundHelper and trigger the save path, checking that no ClassCastException occurs and that onNameChanged is reached.